The tests that check how the control-centre panel drives music playback each do their own set-up. They clear only some of the app's process-wide singletons, and only before a test, never after. They grant overlay, write-settings and notification-listener access by hand, and they keep a private copy of the "start the service and show the panel" step. The service, gesture and panel-favourites tests repeat much the same code with small differences. The music tests should use the same per-test reset and access grants as those suites, so that every test starts from clean app state whatever ran before it.

Right now MusicJobsTest's setUp takes the application from RuntimeEnvironment. It nulls the static instance of Controller and SharedPreferenceUtils through ReflectionHelpers. It turns on canDrawOverlays, grants WRITE_SETTINGS, writes the NotificationListener component into enabled_notification_listeners, and makes AsyncTasks run inline. Its private showPanel builds ControlCenterService with the "show" intent, idles the main looper and asserts that the panel is showing. Nothing runs after a test. The reset also leaves out ScreenShotController's instance, ControlCenterService's instance, NavigationService.navigationService and MyApplication.mInstance. Each of these can keep a context from an earlier test's application, so what a music test sees may depend on which class ran before it.

ServiceJobsTestBase and PanelFavouritesTest are moving to one shared rule. That rule drops all of those singletons before and after each test and points MyApplication.mInstance at the current application. A shared helper grants the service's access and a shared showPanel starts the service. MusicJobsTest should use the same pieces rather than keep a third, narrower copy.

I'm taking the plain fresh-app rule here, not the panel rule. The panel rule also picks the still background, and this class never set wallpaper_type, so I want to keep its behaviour as it is. What stays local in @Before is the grant of service access and the ShadowPausedAsyncTask executor override, the same split ServiceJobsTestBase makes. The app field becomes final and is read from RuntimeEnvironment when the test instance is built. ServiceJobsTestBase relies on the same thing, because Robolectric sets the application up before it creates the test instance. JUnit runs the rule's before step ahead of @Before, so the singletons are cleared before access is granted.

I still need to check a few things. The shared showPanel should keep the isShowing assertion, so a test still fails clearly if the panel doesn't come up. Once the Manifest, Settings, NotificationListener, Robolectric and ShadowSettings imports go, they should have no other users here. ComponentName, Intent, ShadowLooper and ReflectionHelpers stay imported, and the session helpers probably still use some of them. Static-importing showPanel keeps the call sites unchanged.

For verification, the existing music tests should pass unchanged and in any order alongside the service and panel tests. That ordering is the real point: state one class leaves in a singleton must no longer reach the next. If a test relies on a singleton holding a stale context, the reset after each test will now show it.